The hint use case refers to its reactive types through short, unclear names: the single-result type is `x`, the background scheduler comes from `Schedulers.a()`, and subscriptions are torn down with `disposable.e()`. Nobody reading it can tell what these are without digging, which makes the hint-fetching flow hard to follow and risky to change. The wanted outcome is that this class names the standard RxJava types and calls the same way the neighbouring use cases and repositories are being moved to. The fetch flow, its scheduling and its teardown should behave exactly as they do today.

Today `fetchHints` and `fetchHintCount` return `x<…>`. `fetchHintCount` maps the stored item list from the storage service to its size. `fetchHints` uses that count to build a `SuggestedHintRequestBody` with the constant 5, moves the work across schedulers, and falls back to an empty list through `.G(new ArrayList<>())`. Both `clear()` and the resubscribe path call `disposable.e()`. In `clear()` the field is also set to null. In the resubscribe path the old subscription is dropped before a new one replaces it. All of this hides behind single-letter names. The other classes in this effort, such as `MenuItemUseCase`, `ConversationHistoryRepository` and `SettingsRepository`, are switching to `io.reactivex` packages with `Single`, `Disposable`, `Consumer` and friends. This class should match them.

I will replace the imports with the `io.reactivex` ones for `AndroidSchedulers`, `Disposable`, `Consumer`, `Schedulers` and `Single`. Both private methods will return `Single<…>`. The teardown calls become `dispose()`, and `Schedulers.a()` becomes `Schedulers.computation()`. That last mapping is an inference about which scheduler `a()` hands back, so I want to confirm it rather than assume it. I am keeping the change to names only and not restructuring the chain. A rewrite would mix a behaviour change into what should be a pure rename.

The operator calls in the chain (`.M`, `.C`, `.t`, `.G`, `.B`) keep their short names in this pass. The `k_2` lifecycle owner type stays as it is too. Whether these still resolve against `Single` needs a look, and so does the return type of `requestItems` on the storage service.

A test should pin down three things. When `requestItems` or the hint request fails, `fetchHints` emits an empty list. `clear()` disposes the live subscription and leaves the field null. A second subscribe disposes the first subscription before storing the new one, so only one is kept.